The guide switcher's UI state exposes its option list as an untyped List. Kotlin code that builds or copies the state, or reads its options, has to treat the elements as unknown and cast them. The state should declare that its options are guide option items, so callers get them typed and mistakes are caught when compiling.

Right now GuideSwitcherUiState declares the public options field and the matching constructor parameter as a raw List. Its comment admits this: selectedOption casts each element it reads to GuideOptionItem. From Kotlin, that raw type shows up as a list of Any?. The view model builds the state with emptyList() and has a copy-style helper taking options: List<GuideOptionItem>. It also walks current.options in moveSelection. Every one of those places either loses the element type or needs an unchecked cast.

The fix is to parameterise both the field and the constructor parameter as List<GuideOptionItem>. Keeping the raw type and casting at each call site would spread the same unchecked cast into Kotlin. Nothing at runtime changes. The getClass null checks on channelStatus and list stay, and index may still lie outside the list, as isIndexValid reports. The cast inside selectedOption becomes redundant, and the field's comment now misdescribes it, so both still need a look. A test should build the state with a list of GuideOptionItem and check that options and selectedOption return those items. It should also check that equals and hashCode behave as before.